The model classes that mirror the car configurator's JSON have setters whose parameters use throwaway abbreviations such as w, h, y, c_json, b_id and s_S_S. These say nothing about what is being set and are hard to read next to the fields. A few setters are also misnamed: the one for z is called setframe, the one for defaultOption is called setspriteSourceSize, and the one for cars_brand is called cars_logo. Each setter should be named after the field it sets and take a parameter with that field's name, so the classes read consistently and map cleanly onto their keys.

In PartsAndOptions, each part field (weiyi, houbaowei, yeziban, yinqinggai, cequn, lunke, qianbaowei) has a getter and a setter. The setters take a one-letter parameter, often just the field's first letter, so setyeziban and setyinqinggai both take a plain y. The behaviour is correct, but the signatures say nothing about what they take. The sibling model classes Carlist, Option, Cars, Frames_Arrary and Parts_Arrary follow the same pattern, and some of them have setters whose names point at the wrong field.

I'm going with the usual Java convention: the parameter is named exactly after the field, and this.field = field resolves the shadowing. I prefer this to picking new, longer abbreviations because it removes any question of which field a setter targets, and because the field name already exists. In PartsAndOptions this is purely a rename. The method names, types and assignments stay as they are, so callers are unaffected. Renaming the misnamed setters in Parts_Arrary and Cars is different: any caller of setframe(int), setspriteSourceSize(String) or cars_logo(int) will no longer compile, so I still need to search for those call sites and update them. Anything that binds by setter name through reflection also needs a check. The renamed setters would then bind to z, defaultOption and cars_brand, which is probably the intent. While in Frames_Arrary, I'll also use the imported JSONObject for pivot instead of the fully qualified name. In PartsColorList, partnameArr becomes colorKeyArr, so it reads apart from partnameArr_original.

A test should set each PartsAndOptions field and read it back through its getter. For the renamed setters, it should check that setz, setdefaultOption and setcars_brand update their own fields.